In the test application's startup code, the payment SDK initialisation uses opaque names. The result listener is called `_uni`, and the callback's message parameter is `arg3`. The code should use descriptive names so that readers can tell what is passed to `initSDK` and what the "Init?=" line prints. Behaviour must not change.

Right now the startup method loads the "megjb" native library and prints "ToInit?=". It then calls `Utils.getInstances().initSDK(this, _uni)`, where `_uni` is an anonymous `Utils.UnipayPayResultListener`. Its `PayResult(String arg0, int arg1, int arg2, String arg3)` prints "Init?=" followed by `arg3`. The names `_uni` and `arg3` tell a reader nothing. I'm renaming the local to `resultListener`, which matches the existing comment about the result listener being created first. I'm renaming the printed parameter to `message`, because that is the only argument the callback uses.

I'm leaving `arg0`, `arg1` and `arg2` alone. What they mean is unclear, and guessing would mislead. Parameter names in an override don't affect the signature, so the interface is untouched and this stays a pure rename. No other files change alongside this one. A test only needs to confirm that `initSDK` still receives the listener and that the callback still prints its last string argument after "Init?=".